In the job management window, the job group table does not show a group's begin time as a readable date and time. A user who looks at a group row cannot tell when it is scheduled to start. The begin time column should show the time in the form "2026-12-12 20:15:00". This matters because operators plan and check measurement job groups by when they start.

The job group table sits inside JobTablePanel, reached through getJobGroupCommonTablePanel(), and reads its rows from the JobGroupTableModel that TableModelMgr hands out. Column 7 probably holds the group's begin time as a Calendar. The renderer that comes with the table probably has no case for that type, so the cell ends up as the Calendar's toString or as blank, and not as a date. The cleaner fix is to format the begin time where the cell is rendered, or where the model hands out its value, with a "yyyy-MM-dd HH:mm:ss" pattern. A ad hoc string built in each place would drift from the format the rest of the client uses. I still need to check whether the model or the renderer owns that column, and how a group with no begin time, a null Calendar, should show.

The test pins this down end to end. It builds a JobGroup whose begin time is 2026-12-12 20:15:00 and puts it in the shared table model. Then it reloads the panel's group table, asks the table's own renderer for the component of cell (0, 7), and expects a JLabel with the text "2026-12-12 20:15:00". The test calls begin.clear() first so the milliseconds are zero and the time is exact.